The in-app update handler in MainActivity has dead code in it. Twice it builds a byte of option flags, always sets both bits, and then checks whether a required property is missing, so that "Missing required properties" exception can never be thrown. It also reassigns null to intent variables that are already null. This makes a short update-launch path hard to read and review. The handler should be cleaned up without changing what it does.

When updateAvailability is UPDATE_AVAILABLE, the handler first builds optionFlags by ORing in 1 and then 2. It then compares the result against 3, which can never fail. Inside that impossible branch it collects the names "appUpdateType" and "allowAssetPackDeletion" and throws IllegalStateException. The same block appears again as launchFlags after the launcher is read from activityResultLauncher. Elsewhere in the handler, pendingIntent and updateIntent are each checked for null and then set to null, which does nothing. None of this affects control flow. It is noise around the three conditions that actually matter: a non-null updateIntent, a non-null launcher, and updateFlowUsed still false.

I am deleting both flag blocks and both useless null reassignments. I am not trying to turn the flags into a real options object. Nothing in this method uses them after the check, and keeping a check that can never fire only suggests validation that does not happen. Apart from the updateIntent reassignment, everything from the launcher check onward stays as it is, including the comments. Those comments explain that a result arriving before activityResultLauncher is assigned is dropped, and that the flag on the result is set before the flow launches.

Behavior should be identical. A test should check three things. When an update is available and a launcher exists, the flow is launched exactly once for a given result, even if the handler is called with that result again. When the launcher is null, nothing is launched and no exception is thrown. When updateIntent is null, nothing is launched.